On the import test timeline screen, setting an end time in the student time sheet and then reopening the sheet and confirming it unchanged does not keep that end time. The saved end time falls back to around the moment the sheet was opened, even though the sheet still shows the earlier end time. Confirming the sheet as it is should keep the time its label shows, so the timeline saves the end the user chose. The same should hold for a preset start time. A test should cover the end-time case in the free folders flow.

When FreeTestStudentTimeBottomSheet opens with a preset start or end label, it puts the text into tvStartDateAndTime or tvEndDateAndTime, turns the matching switch on and enables the field. The millis fields stay at their defaults: startTimeMillis is construction time plus three minutes, and endTimeMillis is construction time. On reopen the label is right but the value behind it is not. Confirming unchanged probably reports those millis, so the end collapses to "now" and the start to "now plus three minutes".

The fix I want stays inside the sheet. When a preset label is applied, I set the matching millis to the time that label shows, by parsing it with the same date and time pattern that DateFormatter.formatDateTime writes (DATE_FORMAT, a comma, TIME_FORMAT). The other option is to pass epoch values into the sheet alongside the text. That would mean changing every caller and keeping two inputs in step. Parsing the label keeps the value and the text from drifting apart. If the label cannot be parsed, the parse returns null and the old default stays, so a strange label never crashes the sheet. One point still needs a look: the label on the timeline appears to be uppercased. The parse must handle that case, probably through SimpleDateFormat's case-insensitive matching of the AM/PM text. The format likely drops seconds, so the reparsed millis can differ from the first pick below the minute.

That last point shapes the test. In FreeFoldersTest, on ImportTestTimelineActivity, I open the end sheet, switch end on and confirm, then read the tv_end_time label. Then I open the sheet again and confirm it unchanged. I fetch getEpochEndTime from FreeTestSaveViewModel and assert that DateFormatter.formatDateTime of it, uppercased with Locale.ROOT, equals that label. I compare the formatted strings rather than the raw millis so the lost seconds do not matter. After that the existing save flow continues.